The counter list screen works, but its code is hard to read and easy to misuse. The method behind the per-row reset button is named as if it deletes the counter, when it only clears the counter's occurrences and keeps the counter. "Create a new counter" is passed to the edit screen as a bare -1, a convention the edit screen silently depends on. Several view lookups carry casts that are no longer needed, and one local name and one adapter comment are awkward or wrong. Please tidy this up with no change in behaviour.

Today the add button in `onCreate` calls `openEdit(-1)` when `DataAccessLogic.canInsertCounter` allows another counter. The -1 means "no existing counter". The edit activity reads `ARG_COUNTER_ID` with a default of -1. When `getCounterBOByID` finds nothing, it falls back to a fresh `CounterBO`. The same number carries meaning on both sides, yet neither side names it. I want one named sentinel on `CounterBO`, used by both the list and the edit screen. I need to confirm that it exists there, or add it, and that its value stays -1 so the lookup still misses and the fallback still runs. Changing the value is not the goal. The goal is that the two screens cannot drift apart.

The bigger readability problem is `showDeleteDialog`. Its doc comment says resetting deletes all occurrences but keeps the counter. Its title is `counter_list_dialog_reset_title`, and it is wired to the reset button's click listener. Someone skimming the adapter could reasonably think that button removes the counter. I am renaming it to `showResetDialog` and updating its single call site in `getView`. Both live inside the adapter and the method is private, so nothing outside the class should break. A quick search for the old name before I finish is still cheap insurance. I am leaving the dialog body and the list reload alone.

Next are the casts. `findViewById` is generic in the SDK and AppCompat versions this project builds against, so `(ListView) findViewById(...)` is redundant. Target typing also infers the type when the result goes straight into a parameter. In the `IconUtils.setIconAndColorsToImageView` call, dropping `(ImageView)` works only if that method's first parameter really is `View` or a subclass of it, such as `ImageView`. I believe it is, but I will let the compiler confirm. Once the cast is gone, the `android.widget.ImageView` import has no users and should go, or lint will flag it. The same cleanup is worth applying to the other activities and fragments that still cast, so the codebase reads consistently. The chart fragment's bare 0 to 3 chart-type numbers also deserve the names `DataAccessLogic` gives them.

The local `doesCounterShallDecrement` reads badly. `counterShallDecrement` says the same thing plainly. It is used in three places: the decrement-button branch, the percentages visibility check and the header condition. All three have to be renamed together. Otherwise the header and percentages conditions could diverge, and the comment explicitly says they use the same percentage condition. The adapter comment that calls a recycled view a "Column" is simply wrong for a list, so I am changing it to "Row".

For edge cases, the recycling logic depends on every optional view being set to both VISIBLE and GONE, and none of those branches changes. The only possible behaviour shift is the sentinel's value. If the new constant were not -1, an unset extra and the list's "new" signal would still agree, since both use the constant. Any stored counter whose ID happened to equal the new value would then open as an edit instead, which is another reason to keep -1.

For tests, I want the add button to open the edit screen in new-counter mode and save a new counter. The reset button should show the reset-titled dialog and leave the counter in the list with its occurrences cleared. Rows should still toggle the decrement button, percentages and header exactly as before when the preferences and `shallDecrement` vary, including after scrolling recycles rows.